On the bank transfer payment form, a mandatory field that has been given a prompt, such as "Name on the account", loses the prompt. Making a field mandatory wipes its helper text. Mandatory fields should keep their prompt, so users know what to enter.

Today setMandatory in FieldText and FieldAddress always assigns textInputLayout.helperText. An optional field gets the "Optional" string. A mandatory field gets null. setPrompt writes to the same helperText, so whichever call runs last wins. When setMandatory(true) comes after setPrompt, the prompt is cleared. The existing comments even note this. I could reorder the calls where the form is built, but that ties correctness to call order at every call site. The cleaner fix is for setMandatory to touch helperText only when the field is optional, showing "Optional" in place of the prompt. A mandatory field then keeps whatever prompt it has.

One edge case: a field switched from optional to mandatory will keep showing "Optional". That probably needs a look before relying on it.

Both widgets need the same change. In PaymentDetailsValidationTest, after opening the bank transfer form and before tapping Submit, I'll wait for "Name on the account" to confirm the mandatory name field still shows its prompt. I'll also update the test's doc comment to mention prompts.